When a user cancels the follow/unfollow progress dialog for a mosque in the list, or the request times out, the follow request keeps running. A late timeout check can also fire after the reply has already arrived. Cancelling or timing out should actually stop the follow request. Once a reply is handled, no stale timeout should run.

The adapter appears to use two request objects: httpRequest for one call and httpRequest2 for the follow/unfollow call. The dialog's onCancel listener currently cancels httpRequest and removes the pending response callback. It never touches httpRequest2, so the request the dialog is actually waiting on keeps going. The timeout runnable has the same gap. When the reply lacks isLong, it removes the callback and cancels only httpRequest. I'll make onCancel cancel httpRequest2. The timeout path will cancel httpRequest2 as well as httpRequest, so it stops whichever call is still outstanding.

The reply handler sets isLong to true before dismissing the dialog, so a pending timeout check sees the reply as arrived. That check is still queued on the handler, though. Calling handler.removeCallbacks(response) there drops it outright instead of relying on the flag. This is harmless if nothing is queued. A test should cancel the dialog mid-request and confirm httpRequest2 is cancelled and no follow state changes. It should also confirm that a reply arriving before the timeout leaves no callback pending.